The cache service connection no longer matches the activity it updates. It refers to cache fields and helpers on the radio activity that do not line up with what the activity declares. Binding should record the cache service, mark the cache ready, and queue the cache file load. Unbinding should drop the cached state.

Today the connection writes to radio.cacheService and radio.cacheServiceBound. It also calls Radio91834.getSavedRepeatMode and Radio91834.clearCacheState as statics. The activity, however, declares audioCacheService and cacheReady, and the sibling player connection calls getSavedRepeatMode on the instance. So this class is out of step and probably won't build. I'll point it at audioCacheService and cacheReady and call radio.getSavedRepeatMode(). Connect still queues "Radio91834_cache.dat".

On disconnect, the comment says cached state is dropped so stale entries don't show. The simplest way to honour that is to null audioCacheService rather than rely on a separate clear helper. Radio91834CacheSyncTask already bails out and returns false when audioCacheService is null, so that guard covers the disconnected case. Whether clearCacheState is still used anywhere else needs a look. A test should check that cacheReady and audioCacheService flip together on connect and disconnect, and that the sync task returns false after a disconnect.